The tile-collision code in TileMap still reads a sprite's position through the old `x` and `y` fields. The sprite class now exposes its position as `posX` and `posY`, so this code no longer matches it and the build breaks. The collision check should read the sprite's current position and produce exactly the same tile and half-tile bounds as before, so that sprites collide with the map as they do now.

The flag-gathering method in TileMap works out two sets of bounds for a sprite. The tile range comes from shifting by TILE_SHIFT, and the half-tile range comes from shifting by HTILE_SHIFT. Horizontally it starts from the sprite's x plus offsetX plus getOffsetX() and ends at x plus offsetX plus the width. Vertically it runs from y plus getOffsetY() to y plus getHeight(). The Sprite class now keeps its position in posX and posY, next to speedX, speedY, pendingDx and pendingDy. GameScreen2 already writes player.posX and player.posY, so the bare x and y references here are stale. They most likely no longer compile.

The fix is only a rename in all eight expressions. The arithmetic, the shifts, offsetX and the getter calls stay as they are, so the bounds, and therefore the collision flags, match the current behaviour exactly. I could add accessor methods instead, but the rest of the code uses the public fields directly, and fields keep this hot path cheap. Other files probably use sprite.x or .y too, such as the Unit subclass and any other map-query methods, and they still need checking. A test should put a sprite at a known posX and posY next to solid tiles and confirm that the returned flags match the tiles and half-tiles its box covers. It should include a position sitting exactly on a tile boundary, because the max bounds are inclusive.